When I select files in the cloud file list, choose Move, and pick a target folder, the server moves them. The list I come back to still shows the moved files in their old folder, though, as if nothing had happened. The moved files should disappear from the list of the folder they left, and the target folder should hold them. Otherwise users believe the move failed and try it again.

Today `ExplorerRepository.moveResources` runs a `MoveResourcesOperation` on the server and then checks the response for partial errors. It never updates the locally stored folder content. The file list probably reads from that local store, so the moved rows stay visible until something else refreshes it. The operation already has a `syncLocalDB(context, response, …)`, so I want to call it after executing and before `failOnPartialErrors`. That way the files that did move leave the store even when others fail. The repository then needs a `Context` parameter, and `LocalDataSyncFailedException` joins the declared throws. Every caller of `moveResources` has to pass a context, and I still need to check each one. I would rather do this than have the screen force a reload of the list, because the store is the thing the list observes.

The existing test only started `TargetOperationActivity.startActivityForMove` with a hand-built `Resource` and checked the backend drive. It never looked at the list after the move, so it missed the bug. I'll rewrite it so it goes through the real UI. It long-presses one row, touches a second row to add it to the selection, and triggers `R.id.action_move` from the selection's action bar. After the target screen finishes, it waits until the list shows "Documents" and neither "Plan.txt" nor "Notes.txt". It also asserts that both files are in Documents on the drive. Two files, so a multi-selection is covered. The helpers `row`, `touch`, `longPress` and `selectionActions` move out of `CloudJoinsTest` into the shared test utilities so that both tests can use them.